The UI tests read screen text through a top-level `texts` helper that lives apart from the shared test support. Each test file therefore imports it separately. The helper also says nothing about whether the text is actually visible to the user. The evaluation criteria test and its siblings should read visible text through the shared test support, so assertions check what the user really sees.

Right now the evaluation criteria test waits until "100 pt" shows up in `texts(screen.window.decorView)`. It then asserts that the same collection contains "Exámenes", "60 pt", "Tareas", "40 pt" and "Matemáticas 6A". `texts` is a package-level function imported from the root package, while `idleUntil` already comes from `TestSupport`. The other suites are moving to `TestSupport.shown`, and where rows need expanding they use `expand` instead of `tapText`. This file should follow so that one helper decides what counts as on-screen text. Otherwise the evaluation criteria assertions could pass on text that is hidden or collapsed.

For this file the change is small. I swap the import of `texts` for `TestSupport.shown` and use `shown` in both the `idleUntil` condition and the `containsAll` assertion. Nothing here taps or expands, so `expand` isn't needed. The intent, subject name and expected point labels stay as they are. The test should still pin down that the two criteria, their point values and the subject title from `SMTEACHERTEACHESNAME` all appear. I still need to check whether the old `texts` helper has any callers left once every test is converted.